HomeFragment talks to the permission library and the QMUI top bar through short, meaningless names: a permission request object built with `n`, configured with `g`, started with `h`, a callback method `a`, and a title set through `t`. Nobody can tell what these calls do. The fragment should use the libraries' real, documented API so it is readable and keeps working as the project moves to proper library artifacts.

Right now `requestStoragePermission` builds a request with `i_2.n(this)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" with `g`, and starts it with `h`, handing it an anonymous `c_2` whose `a(List<String>, boolean)` calls `openSelectedAction()` when `all` is true. `setupViews` sets the top bar title "内存清理" with `topBar.t(...)`. Going by the shape of those calls, they map to XXPermissions' `with`, `permission` and `request`, to OnPermissionCallback's `onGranted`, and to QMUITopBarLayout's `setTitle`. The other screens are moving to those same names: `XXPermissions.with(...).permission(...).request(...)`, `onGranted`/`onDenied`, `setTitle`, `addLeftBackImageButton`. If this fragment kept the short names, it would stop compiling once those aliases disappear.

I am renaming these calls in place and leaving the control flow alone. The permission string, the title text and the `if (all)` branch do not change. I will not restructure the call into a fluent chain or add an `onDenied` override, because that could change behaviour. I still need to check whether the existing `else` branch relies on a default `onDenied`. To verify, I will confirm the fragment compiles against the real library, that granting the permission still runs `openSelectedAction`, and that the top bar still shows "内存清理".